Calling translateIfCash on allocation details that have no factors group (or no classes group) crashes with a null dereference. Instead, a missing group should just be skipped, and any "CASH" sub-groups in the group that is present should still be renamed to "Tagesgeld".

Right now translateIfCash passes realmGet$classes() and realmGet$factors() straight into translateIn. The comment there says both must be non-null, because translateIn calls assetGroup.getSubGroup() without checking its argument first. Allocation details can probably arrive with only classes populated. In that case the factors call throws, even though the classes translation has already run.

I could guard each call in translateIfCash. Guarding inside translateIn covers both groups in one place, and it matches the null check that is already there for getSubGroup(). So I'll widen that condition to check assetGroup != null first, and reword the comment in translateIfCash to say a null group is skipped. A test should build details where classes holds a sub-group named "CASH" and factors is never set, call translateIfCash, and assert that the sub-group's name becomes "Tagesgeld" with no exception.